A-B repeat mode on the player tab has three problems. Switching into blink mode hides the common play panel that A-B mode uses. Pausing before the player or repeat service has connected crashes the app. Changing the segment group size in settings throws away a user's A-B loop by reapplying a segment. A-B loops and blink mode should stay as the user set them, and an early pause should not crash.

The panel choice only gives `areaCommonPlay` when `playMode == 2`. Every other mode falls into the branch that shows `areaAutoPlay`, which really belongs to segment mode (1). Blink mode is value 3 and is part of A-B mode, so it should keep the common panel. I'm changing the test to `playMode != 1` so that only segment mode gets the auto-play area. The settings receiver has a similar mix-up. When `setting_mark_repeat_sequent` changes, it stores `segRepeatSequent` and then always calls `applySegment()`. That call overwrites `repeatStartPos` and `repeatEndPos` even while an A-B loop is running. I'm guarding it with `playMode == 1`. The new value is still stored either way, so it is ready the next time segment mode is entered.

In the pause path, `playerServiceConnection` or `blinkListener` can already be set while `playerServiceConn` or `repeatServiceThread` is still null, because the binder hasn't arrived yet. Dereferencing `worker` then throws. I'm null-checking `worker` before touching `running`, `stopped` or `thread`. The unbind in the following try block should still run, so that part stays outside the guard. Tests should cover these cases: A-B mode survives a group-size broadcast with A and B unchanged, blink mode keeps the common panel, and a pause right after start does not throw.